The playlist managers mishandle some outcomes. After an expansion, the audio service is told about the base playlist rather than the expanded one, so playback works from stale tracks. A playlist file that exists but cannot be parsed leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion is reported as ERROR_EXPANDING. All three managers should report these outcomes correctly and consistently.

In the expansion path, when expandedPlaylist is non-null, the code sets EXPANDED, then calls AudioService.onPlaylistExpanded(basePlaylist) before broadcasting. The comment says this is deliberate, but the broadcast is what swaps the expanded playlist in as current. So the service and the manager's current playlist end up holding different objects. I'll pass expandedPlaylist instead. A test should assert that AudioService.playlist is the same object as manager.current after expanding. The final else branch also fires when expansion returns null because it was cancelled. It then sets ERROR_EXPANDING and broadcasts an error. Guarding that branch with !cancelled leaves the cancel handling to whatever onHandleIntent already does, which should still be confirmed.

In the load path, pStatus is only assigned in the success branches or in the exception handlers. When the loader fails without throwing, as with a truncated header, pStatus stays null and the status never leaves LOADING. The loader exposes isFailed(), so an else-if that sets ERROR_LOADING covers that case. A null pStatus then only means a cancelled read, and onHandleIntent should store CANCELLED_LOADING for it, so the comment needs updating. The same fixes apply to the two sibling managers. The test writes a broken "<playlist id=" file and expects PLAYLIST_NOT_LOADED with status ERROR_LOADING from each manager. It also checks that isLoadingOrExpanding is false afterwards.